Our UI tests wait for the app to go idle before they check the screen, but "idle" currently means only that no network calls are in flight. Images that CSView is still loading in the background are ignored, so tests can assert on screens whose images have not finished loading. That makes them flaky. The idle wait should also cover pending and running image loads.

Right now running() in AppTest reads the private static _client field of AndroidNetworking by reflection. It returns 0 when that field is null, and otherwise returns the OkHttpClient dispatcher's runningCallsCount(). Work that goes through CSView's image loader is not counted at all. So the wait that depends on running() can finish while images are still being fetched or decoded. That is probably why image-dependent assertions are unreliable.

I plan to read CSView's static IMAGE_LOADER by reflection in the same way and cast it to ThreadPoolExecutor. I will count its active tasks (getActiveCount) plus the tasks still queued (getQueue().size()), and add that to the network count. Counting only the active tasks would miss a queued load in the short window before a worker picks it up.

Points to check: IMAGE_LOADER has to actually be a ThreadPoolExecutor, or the cast fails. getActiveCount is approximate, so the existing wait loop still has to poll until it reaches zero. The existing ReflectiveOperationException catch also covers the new field lookup.

A test should show that the wait does not return while an image load is queued or running.